When a client has already given up one house (its subscription now has a contract or was given up) and her detail is opened without naming a house, choosing 退认购 can act on the wrong subscription. It should cancel the house still held only by subscription, here 5-1-502's sub. If none is left, it should say so plainly instead of doing nothing.

In RetreatActivity, the type 2 (退认购) lookup walks every sub in the deal detail and takes the last one with disabled_state 0. It never checks whether that sub's house already stands by a contract, so a subscribed-then-signed house can be picked as the thing to cancel. I will skip any sub whose house_info matches a contract's house_info, because a contracted house goes through 退签约, not 退认购. The type 3 path stays as it is. When nothing qualifies, house_info stays null and the screen silently does nothing. So I will show "没有可退的认购" or "没有可退的签约" instead.

For the test, I extend the RowListTest scenario after 5-1-501 is given up. It opens 宋佳's detail from the list, waits for 预约日期：2024-05-22, picks 退认购, and submits. It should wait until the activity finishes, then assert that client_subs row 104 has disabled_state "1".